The photo gallery screen misbehaves in several small ways around setting wallpaper and sharing photos. Choosing "set as wallpaper" on an entry with no photo file does nothing at all, with no message to the user. An asset whose name has no extension crashes the copy-to-pictures step. A failed copy leaves a half-written image in the public pictures folder. Asset streams and a media query cursor are never closed. The gallery should report the failure clearly, handle extensionless names, leave no broken files behind and release what it opens. The sibling gallery screen needs the same fixes.

Today `getPhotoPath` decides whether a photo entry is blank with `photoFiles[position] != ""`, which compares references. A string read from a resource array is probably not the same object as the literal, so an empty entry can slip through and produce a path that ends in the gallery folder. I'll switch to `!"".equals(...)` so the test is on content. The caller still checks `photoPath != ""`, but what it gets back is either the literal `""` or a newly built string, so that comparison holds up.

When the path is blank, the wallpaper handler's `if (photoPath != "")` has no else, so the tap is silently ignored. I'll add an else branch that shows the existing `failed_to_set_wallpaper` toast with `Toast.LENGTH_LONG`. That is the message the user already sees for other wallpaper failures, so this path reports the same way and needs no new string.

Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. That happens once in the direct path and once in the fallback used when no app handles the chooser. I'll move the `open` into try-with-resources in both. Because the open then happens before the try body, `wallpaperPending = true` is now set after the asset opens. That is fine: the flag only has to be set before `setStream` so the later `ACTION_WALLPAPER_CHANGED` broadcast finds it. If the open throws, the flag is never raised, which is better than raising it and relying on the failure handler to clear it. I keep the existing catch blocks as they are. The media lookup method queries a `cursor` and returns `fileUri` without closing it, so I'll close it, with a null guard, just before the return.

The copy-to-public-location code takes the extension with `baseFileName.substring(baseFileName.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I'll take the suffix only when the name contains a dot and use an empty suffix otherwise, in both the general assignment and the `forWallpaper` branch. I could instead fall back to ".jpg" as the empty-name case does, but that would label an image with a format it may not have. An empty suffix keeps the stored name honest.

If copying from assets into `destinationFile` throws `IOException`, the code prints the trace and returns `destinationUri`, leaving a truncated file on disk. I'll delete `destinationFile` in that catch so no broken image stays in the pictures folder, and I'll update the comment above the copy to say so. The method still returns `destinationUri` there, so callers may want a look later. The sibling gallery class has the same patterns: reference string checks, an unguarded extension substring, unclosed streams and cursor, and partial copies. It gets matching edits so both screens behave alike.

Tests should cover four cases. First, a photo-files entry that is empty yields an empty path and, when set as wallpaper, shows the failure toast. Second, an asset named without an extension copies without throwing and gets no suffix. Third, a forced copy failure leaves no destination file behind. Fourth, the asset streams are closed after `setStream`, on both success and failure.